In the email verification screen, the pager is backed by a class named for a spacer list item from a shared common module. That name does not describe its job and pulls in an unrelated dependency. The screen should use the correct pager type so the code reads clearly and depends on the right module.

Right now `VerifyEmailFragment` keeps a nullable `pagerAdapter` typed as `SpacerLazyItem` from `common`. It builds it in the view setup from `childFragmentManager` and the primary color resolved from `viewModel.settingsRepository.settingsFlow`. The variable is called a pager adapter and takes a fragment manager, so a spacer lazy item is probably the wrong type to reference here. I'm moving the fragment to `DialogScheduler` in `app.notification2`, which seems to be where this behaviour lives now. The field type, the constructor call and the import all switch together. I keep the same two constructor arguments, because that type appears to accept the fragment manager and the color.

I still need to confirm that `DialogScheduler`'s constructor really takes those two parameters in that order. I also need to check that every later use of `pagerAdapter` in this fragment still compiles against its API. Other callers of `SpacerLazyItem` may need the same change. A quick check is that the screen still shows its pages in the resolved primary color.